When invalid beam references are removed from a plan's fraction groups, only the first group gets its referenced-beam count (tag 897) recomputed. Other shortened groups keep a stale count that no longer matches their beam list, which produces inconsistent plan data. Every group's count should match its actual number of referenced beams.

The routine that adds beam references recomputes element 897 from the size of sequence 1075, but only for the first fraction group. The existing comment admits that groups shortened by removeInvalidFractions keep their old count. In that removal loop, a reference is deleted from 1075 when its beam number is Integer.MAX_VALUE or is missing from pBeamNumbers. The index then steps back so the item that shifted into that slot is checked next. Nothing touches 897 there, so any group other than the first ends up claiming more beams than it lists.

I'll reset 897 from getSize(1075) right after each deleteItem in that loop. That keeps the count in the same place that shortens the sequence, and it covers every group the loop visits, not just the first. A single recompute after the loop would also work. Per deletion is simpler, though, and stays correct whatever exit path the loop takes. I also need to update the comment at the first-group recompute so it no longer describes the stale count as expected. A group that loses all its references should probably end at 0. A test should build a plan whose second fraction group has an invalid reference and check that its 897 equals the remaining 1075 size.